The wallpaper screens are cluttered with leftover noise that hides intent and trips lint. Several places pass bare numbers where Android offers named constants: a toast duration of 0 and a shared-preferences mode of 0. Toast messages are built by concatenating an empty string with a resource string for no reason. `findViewById` results are cast explicitly even though the generic return type makes the casts unnecessary, and the grid adapter boxes and casts values by hand. I want this cleaned up across the activities and the application class, with no change in behaviour, so the code reads clearly and static analysis stays quiet.

In FullBg, the success path after setting the wallpaper shows a toast whose text is `"" + fullbg.getString(R.string.set_success)` and whose duration is a literal 0. `onCreate` casts `findViewById` results to `ProgressBar` and `ImageView`, and the ad setup casts to `NativeAdLayout`. `preferences` is opened with `getSharedPreferences("wallpaper_settings", 0)`. None of this is wrong at runtime. `Toast.LENGTH_SHORT` is 0 and `MODE_PRIVATE` is 0, so those literals already mean exactly that. The empty-string prefix only turns a String into the same String. The casts are redundant because `findViewById` is generic and infers the type from the assignment target.

I'm replacing the literals with the named constants rather than deleting the arguments, because both calls need them. I'm dropping the `""` prefix and the redundant casts. I'll keep the `(LinearLayout)` cast on `inflater.inflate` and the `(LfuApp)` cast on `getApplicationContext()`, since those methods aren't generic and the casts are required. The same pattern appears elsewhere, so I'll fix it together. SawThmbActivity and SplashActivity have the empty-string toast prefix. LfuApp opens the same `wallpaper_settings` file with mode 0, and it should use the same constant FullBg uses. In BgActivity's adapter, `getItem` wraps with `Integer.valueOf` where autoboxing does the same, and `getItemId` casts an int to long where widening is implicit.

The one thing to watch is that each inferred `findViewById` type matches the field it is assigned to. If a layout id actually points at a different view class, the failure stays at the same spot and still fails. A test only needs to confirm that the screens inflate, the toasts show the same text for the same short or long duration, and the preferences file is read and written as before.